PagingListHelper sets the progress footer's visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, and a slip, say 4 for 8, would pass review unnoticed. The footer logic should say what it means. The same cleanup belongs in the other list and binding classes. Behaviour must not change.

In PagingListHelper the progress footer is hidden in two places and shown in one. Its initial setup calls setVisibility(8), and so does the hideFooter callback that the data source invokes when a page load finishes. onBindViewHolder calls setVisibility(0) when it reaches the last item while hasMore is true and the data source is idle. These literals are the values of View.GONE and View.VISIBLE, so replacing each one with its named constant keeps behaviour the same. GONE, not INVISIBLE, matters here: the footer should take up no space when it is hidden. A named constant also keeps the values correct if someone edits the code later.

I could have added comments explaining the numbers instead, the way BaseListFragment once had a "8 is View.GONE" note. But comments drift away from the code, while constants document themselves, so that note can go once its calls use the names. The other visibility literals, in MemberAcceptanceBinding11 and BaseListFragment, get the same treatment. View is already used in this file, so it is probably imported already, but I'll confirm. This is a refactor, so tests should only confirm the footer still starts GONE, turns VISIBLE when a load-more begins, and returns to GONE in the callback.